The tracking menu cannot reflect on the map's my-location button whether the map is following the user's location, and it cannot take over what that button does when tapped. The map screen also needs to keep hold of a running background job so that the job can be cancelled later. On top of that, the screen still uses the result drawer's old member names for checking whether it is open, stepping back a level and registering listeners, so it has to follow the drawer's current names. Without all of this, the tracking feature cannot drive the button properly.

Right now the activity cannot touch the my-location button's follow state, because `MyLocationButton.setFollowing` is private and its appearance changes only from inside the button. The tracking flow, whose `TrackingLauncher` `GihMapAction` code 10 now returns, has no way to make the button show following mode or to handle its tap. I am making `setFollowing` public on the button. On the activity I am adding two small forwarding methods: one passes the following flag through, and one installs a click listener that calls a given lambda. That keeps the tracking code working through the activity rather than reaching into `myLocationButton` directly.

`setOnClickListener` replaces whatever listener the button had before. So once the menu binds its handler, the default click behaviour is gone until someone binds a new one. Restoring it is up to the tracking code, and I need to check that it does so when tracking ends.

I am also adding a nullable public `pendingJob` of type `Job` that starts as null, which means importing `kotlinx.coroutines.Job`. The activity has nowhere to keep a coroutine handle today. Code that starts a job, probably the promotion or tracking flow, can store it here and cancel it later. Who assigns and cancels it, and whether it is cancelled when the activity is destroyed, still needs a look.

The drawer calls move to the names the activity now expects: `isDrawerOpen()`, `popLevel()` and `panelListeners`. I should confirm that `ResultDrawer` really exposes these. The behaviour around them stays the same. After a configuration change, an open drawer is refreshed 500 ms later through `RunnableHelper` with code 8. The sheet listener is still added while holding the list's own lock. On a key press with the drawer open, it closes when `levels <= 1` and otherwise steps back one level, returning true in both cases.

Tests should check that the forwarding method updates the button's following appearance and that a tap runs the bound lambda instead of the old handler. They should also cover the key handling: close at one level or fewer, pop a level when deeper, and the default path when the drawer is closed.